The user-feedback route in the main screen's navigation graph (route kind 7) currently draws nothing. Opening it should show the feedback screen under a top bar whose back arrow pops the route. The screen needs a switch that reflects whether user feedback is enabled and stores the new value when toggled, plus the date of the last feedback, left empty when none has been recorded. Users who open feedback from the app now get a blank page, with no way to turn feedback on or off or to see when they last sent it.

FeedbackScreen is the three-argument content renderer for the feedback page. It casts its first argument to a column scope, then builds a padded column. Inside that column is a full-width row with space-between arrangement, holding a weighted text column and a ToggleSwitch, followed by a 16-unit spacer and a second full-width block. Each node follows the same sequence: start a reusable node, create or reuse it, then set the measure policy, the local map, the key hash and the resolved modifier. The logic is sound. The problem is that the declared types of its locals and of its scope cast are a set of local names: ColumnContentScope, ModifierChain, VerticalArrangement, HorizontalAlignment, RememberedState, RowPolicy, LocalValueMap and DispatchAction.

I am about to wire route kind 7 in ActivityRoute to build a FeedbackScreen and hand it to a column. That route already works with the Compose Modifier, and it will pass a real ColumnScope as the first argument. With the current cast, invoke would probably throw as soon as the route composes. The helpers FeedbackScreen calls, such as RememberUtil.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, ProvidedValues.padding, CardHelper.resolveModifier and composer.currentLocalMap, are probably typed against the Compose types. So the old declarations are most likely why this class could never be connected.

I will retype the locals to what the values actually are. The scope becomes ColumnScope, modifiers become Modifier, the top arrangement becomes Arrangement.Vertical, the start alignment becomes Alignment.Horizontal, all three measure policies become MeasurePolicy, and the local maps become CompositionLocalMap. I could add adapters or wrap the Compose values in the existing local types, but that would mean conversions at every node, all to keep names nothing else uses. A plain retype changes no behaviour: same padding, same fillMaxWidth, same weight 1.0 with fill, same 54 flag to the row policy, same spacer height. I am leaving VerticalAlignment for centerVertically and the IdentityModifier and WeightModifier values alone, because they still feed the same calls. I still need to check that WeightModifier is accepted where a Modifier is expected.

The toggle callback changes from DispatchAction to ActionDispatcher, keeping the same code 27 and the same preferences and state arguments. ActionDispatcher case 27 is what stores MainActivity.userFeedback, so the switch has to go through it for the toggle to persist. The remember logic stays as it is: the callback is rebuilt only when the preferences instance changes or nothing is remembered yet. The later block still keys on viewModel, repository and context with the non-short-circuit or.

There are edge cases on the caller's side. The route will pass null for the view model and repository, because the send callback and data view model are not available there. The changed() calls on those fields must therefore tolerate null, which I expect they do, but I still need to check. The date string is empty when the stored last-feedback time is 0, so the text column has to render an empty value cleanly. The switch reads the state value during composition, so the toggle has to update that state or the switch will not move. That depends on how case 27 handles stateValue, which I also still need to look at.

A test should compose route kind 7 and check several things. The screen should appear without a cast failure, and the back arrow should pop the route. The switch's initial position should follow MainActivity.userFeedback equal to 1. Toggling should go through dispatch case 27 and persist the new value. With no stored last-feedback time the date should be blank, and with a stored time it should be the formatted date. Recomposing with the same preferences instance should reuse the remembered callback rather than allocate a new one.